The audio player activity keeps two pieces of state while it waits for the user to grant storage or system-settings permission before setting a track as ringtone, notification or alarm. One of them is named as though it holds the sound type. It actually holds the index of the selected track, and the parameter that feeds it is misnamed the same way. This makes the permission flow confusing to read and easy to misuse, for example by passing a RingtoneManager type where an item index belongs. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The activity tracks a pending "set sound" request across asynchronous permission flows with two fields, pendingRequestCode and pendingRequestType. pendingRequestCode holds 1, 2 or 3, and those values map to ringtone, notification and alarm in both onRequestPermissionsResult and the granted branch of setSoundWithPermission. The other field is passed as the first argument of setAsRingtone, and the second argument there is the RingtoneManager constant. In setSoundWithPermission it is assigned from a parameter already called selectedIndex. So it holds the index of the chosen track, not a type.

The confusion comes from the name. Next to pendingRequestCode, "pendingRequestType" reads as if it carries the ringtone/notification/alarm type, and requestWriteSettingsPermission takes a parameter named requestType with the same misleading meaning. In onActivityResult, the request code 50 branch calls setSoundWithPermission(pendingRequestCode, pendingRequestType). That call only makes sense if the second value is an index. Someone later touching this code could reasonably pass RingtoneManager.TYPE_RINGTONE into it and get a wrong track silently.

I'll rename the field to pendingItemIndex and the requestWriteSettingsPermission parameter to selectedIndex, which matches the name setSoundWithPermission already uses. I considered a larger change, such as folding the code and index into a small holder object or an enum for the sound type. That would touch every call site and the dialog listeners for no behavioural gain, so it doesn't fit a pure clarity fix. A plain rename keeps the -1 sentinel handling and all the control flow unchanged.

The field is reset in many places: after onRequestPermissionsResult, in the negative branch and onCancel of both permission dialogs, in onActivityResult when canWriteSettings() returns false, and after the granted branch of setSoundWithPermission. It is assigned in requestWriteSettingsPermission and setSoundWithPermission. Every one of these must be renamed, or the build fails. The compiler enforces that, so leftovers are not a risk. The guard in onActivityResult stays as is: both fields must differ from -1 before retrying. Other callers of requestWriteSettingsPermission pass positionally, so renaming the parameter doesn't affect them, though I should check that those callers really pass the track index and not a type.

Edge cases are the same as before. A cancelled dialog still clears both fields. Index 0 is still a valid value, since the sentinel is -1 and not 0. The "default:" paths still clear state. Nothing outside this class should refer to the private field, but a quick search for pendingRequestType across the project is worth doing in case some reflection or saved-state code uses the name.

There is little new to test, since behaviour should be identical. Still, a test should pin down the contract the new name states. After denying and then granting write-settings access (request code 50), setAsRingtone should get the same item index the user originally picked, including index 0. It should also get the RingtoneManager type that matches request codes 1, 2 and 3. After cancelling either dialog, a later onActivityResult should not trigger setSoundWithPermission.